The design fragments used by the upsell screens now share one set of method names for their common steps: handling the save button, saving the preview image, laying out the preview and applying a chosen bitmap. The upsell template activity still calls the save-button check and the preview save by their old names. It still sets upload state through an unclear single-letter method on a holder type with an unclear name. Two of its imports point at packages that no longer hold those types. The activity should build and behave as before against the unified fragment API and the standard LiveData state holder.

Today the activity's save button does one of two things. If the button shows "no thanks", it finishes. Otherwise it asks designFragment, through onPhotoEdited, whether to continue, and calls onContinue when the answer is true. Later, for every product type except JOURNAL, MASK and DYNAMIC, it asks the fragment to save its template preview through saveTemplatePreview. The fragments have moved to one name per step. Mask uses onSaveClicked and savePreviewBitmap, where it had confirmPurchase and saveTemplatePreview. Journal uses onSaveClicked where it had onPurchaseRequested. McRib uses onSaveClicked where it had commitSelection. So the activity's calls to the old names probably no longer resolve against the base design fragment. I point them at onSaveClicked and savePreviewBitmap. The branching around these calls stays the same: the "no thanks" check, the null check and the product-type exclusions.

UploadStateViewModel now holds four MutableLiveData<Boolean> fields instead of the unclear d0_2 type. The `.l(...)` calls it exposed go away, so I assign `.value` directly. This matches MDUpsellActivity, which now calls setValue from Java. Setting the value keeps the write synchronous, as long as onCreate runs on the main thread. postValue would defer the write, so observers reading the state right away could see it unset. The four mappings stay as they are: uploading from fromHistory, uploadDone from updateRealCartData, uploadFailed from fromShoppingCartByEdit, cancelled from fromReorder.

The imports also need fixing. CheckoutClickListener moves to the upsell workflow package, and TemplateRegistry moves to app.template, the same path another file now uses. Other activities or fragments that still call the old method names probably need the same update and should be checked. A test should confirm three things. The save button continues only when onSaveClicked returns true. The preview is saved for non-excluded product types only. The view model holds the four booleans after creation.